Editing a meeting room from its info screen does not reliably show or keep the room's current settings. The edit form has no idea which room it is editing and fills itself from whatever shared state the last info response left behind. A room created with a password can come back from an edit of only its name with its password setting lost. The edit form should always open on the actual room being edited, with its current values filled in. Saving changes to one field must leave every other field, including the password, as it was.

Today, when the edit button is tapped on the info screen, `startEditRoomActivity` starts `CreateMeetingActivity` with the "INTENT_EDIT_ROOM" action and nothing else. The comment there admits that the edit screen has to read the room from GlobalData, which the latest info response filled. So the form depends on shared state that belongs to whichever screen wrote it last. It is probably also missing what the form needs to show the password as set. When that happens, the checkbox starts unchecked, and saving a rename sends the room back without its password.

I don't want to patch GlobalData so it carries more fields. It would still be global state with no link to a particular room. Instead, the info screen already holds `roomId`, so I pass it as a "roomId" extra. The edit screen then fetches that room's info itself and fills the form from the response. That makes the form load asynchronously, so the edit screen needs changes beyond the info screen. It must read the extra, request the room, and fill the name, the max user count, and the password checkbox and field once the reply arrives. The save path probably needs checking too, so that an untouched password is sent back unchanged and not cleared.

The existing create-then-delete test is the natural place to pin this down. I extend it so the room is created with `cb_room_password` checked and a password typed in. The test then opens the edit form from the info screen, changes only the name and saves. It opens the edit form again, waits for the new name, and asserts that the password checkbox is still checked. Deleting the room at the end stays as before.

Two timing details matter for the test helper. The info screen's edit button ignores taps that come within one second of the previous one, measured by the wall clock, so the helper sleeps just over a second before clicking. Because the form now fills itself after a fetch, the helper must wait until the name field shows the expected name before returning. Otherwise the checkbox assertion could read the form before it has loaded.